Tapping a news item whose model id is 5 (a live broadcast) does not open any detail screen, because the content router only knows articles, galleries, links, videos, activities, votes, surveys and topics. Live items should open the live detail screen with their content id, the same way every other content type does.

ActivityTransition.startContentActivity switches on modelId and sets the intent's target class for 1 through 4 and 7 through 10. There is no case 5, so a live item falls through to whatever the default path does and never reaches the live screen. The fix is a case 5 in that switch that targets DrabeTroLivesDetail. I also update the doc comment listing the model ids so that 5 is shown as live. I am keeping the single switch rather than adding a separate path for live items, so every content type still goes through one router and the contentid extra passes along unchanged.

In this test, the routes table in modelIdOpensItsDetailScreenWithTheContentId needs a {5, DrabeTroLivesDetail.class} entry next to the existing ones, plus the matching import. The loop then checks that model 5 opens the live screen with contentid 42, exactly as the other ids are checked. The channel news test covers the same path end to end by tapping a live row and expecting DrabeTroLivesDetail to start with that row's content id.